Opening a locked clip can crash the app. When the clip detail screen shows the Meu Clip subscription dialog before the package list has loaded from the server, it fails on a null list. Even when it does not crash, the dialog can open with no packages to buy. A user who opens a locked clip should see the dialog with the available packages, be able to buy one, and get a confirmation that they are subscribed.

In DetailClipFragment the method that shows the Meu Clip dialog calls setListPackage(list!!). A comment there says the package list must already have arrived or this throws. The package response handler parses the JSON into PackageMeuClip items and appends them to listPackageMeuClip, but it never tells a dialog that is already open. So if the dialog opens first, we either crash on the null list or show a dialog that stays empty. Inside MeuClipDialog, setListPackage clears and refills its own list and then calls notifyDataSetChanged on the adapter. Whether the adapter reads from that same list probably needs a look.

I want to remove the ordering requirement rather than make the fragment wait for the network. The dialog opens with an empty list when nothing has arrived yet (list ?: arrayListOf()). The response handler then pushes the full list into meuClipDialog if the dialog exists. In the dialog, I change setListPackage to call adapter?.updateItems(listPackageMeuClip), so the adapter is definitely handed the new items. I still have to check that updateItems exists on that adapter and that it refreshes the view. The push happens whether or not the dialog is showing, and the null check on meuClipDialog covers the case where it has not been created.

The test opens relax, opens clip "403" as locked, and waits until the latest dialog is a MeuClipDialog whose text contains "Meu Clip diário". That wait proves the packages really rendered. It then taps btn_register on the first package row and waits for the clip activity to finish. It checks the toast "You bought Meu Clip daily" and that the subscriber's packages on the fake server are exactly ["MEUCLIP_DAY"].